In the anchor's game sheet (AnchorGamePopup), the tabs do not reliably turn the pager. Tapping the room-background tab should show the backgrounds page, and tapping the game tab should bring the game list back. The sheet should drive the pager that is actually in its own layout, and the anchor test should prove the tabs switch pages before it goes on to pick a game.

AnchorGamePopup finds its pager with findViewById<ViewPager>(R.id.viewPagerGame). The pager in the popup's layout is probably declared as view_pager_game, which the binding exposes as viewPagerGame. A camel-case R.id of that name that still compiles probably belongs to some other layout, so the lookup may return null or not the pager the tabs should drive. I will take the pager from binding.viewPagerGame instead, which ties it to the sheet's own layout and lets me drop the ViewPager import. I prefer this to renaming ids, because the binding cannot point at the wrong layout. The fragment manager is still taken from the pager's context, and the fragments are still rebuilt on each show, in tab order.

In AnchorTest, after opening the sheet I will find the pager by R.id.view_pager_game. Then I tap the room_bg_type tab, found by its text, and assert getCurrentItem() is 1. That check depends on fragment order matching tab order. Next I tap game_type and call settle(). Only then do I read recyclerViewRoomBg from the sheet and continue the existing flow of waiting for items and clicking the first game.